The admin-transfer confirmation dialog builds its whole interface in Java: the white panel, the centred question text, and the cancel and confirm buttons, with colours, padding and weights set by hand. This makes it hard to restyle, to preview in the layout editor, or to keep consistent with the app's other screens. The image preview screen has the same problem. I want both screens' look defined as ordinary layout resources, with their behaviour unchanged: the same question with the nickname, the same buttons and actions, and the same dialog width.

Right now the TransferDialog constructor creates a vertical LinearLayout with a white background. It adds a centred message TextView in the all_3 colour, padded 16dp from DensityUtil on the sides and twice that above and below. Under it sits a horizontal row holding "取消" in all_6 and "确定" in red_course, each with weight 1. Listeners are attached to those two views, setContentView(root) is called, and the window is then sized to four fifths of the screen width with wrap-content height. None of the view code does anything beyond styling, which is why it belongs in XML.

My plan is to move that tree into a dialog layout resource. It will have a message view and two button views with stable ids: tv_transfer_content, tv_transfer_cancel and tv_transfer_sure. The constructor will inflate the resource with setContentView and fetch the three TextViews with findViewById. I could keep the programmatic tree and only pull the values out into dimens and styles, but that still leaves the structure in code, and it still can't be previewed. The point is to let someone adjust the dialog without touching Java, so a layout file is the better choice.

Order matters. findViewById on a Dialog returns null until content is set, so setContentView has to move to the top, before the lookups, and the old call after the listeners goes away. The getWindow().setLayout call stays after setContentView, so the width rule is unaffected. The nickname logic stays as it is: an empty string when the bean or its nickname is null, and the message text is still set in code because it depends on the bean. Once the styling moves out, the Color, Gravity, LinearLayout and DensityUtil imports become unused and should be dropped.

The XML has to reproduce the current look. That means a white root, centred message text, the doubled vertical padding on the message, and equal-weight buttons that keep the same colours and labels. The Chinese labels can sit in the layout, since the question string is still built in code. ImagePreviewActivity gets the same treatment in a separate activity layout. The black root holds a weighted FIT_CENTER image, and a bar padded 12dp holds a cancel text, an "original" CheckBox with weight 1 and a send text, all white. The code there keeps decoding the bitmap and setting the size label on the checkbox.

For checks, a test should open the dialog with a bean that has a nickname, with one whose nickname is null, and with a null bean. In each case the message view should exist and read the expected question. Clicking cancel should dismiss, and clicking confirm should still reach transfer(). For the preview screen, a test should confirm that all the looked-up ids resolve, so a missing id can't cause a null-pointer crash at startup, and that cancel and send set the same results as before.